The user's seat at the bottom of the table moves vertically depending on what changed last. After a bot toggle it sits at the bottom edge, but after a name change it jumps up by half its height. It should always sit in the same place: centered horizontally and flush with the bottom edge.

In PlayerViewLayout, the USER case repositions mBottom in two handlers. The bot-change path calls mBottom.setBot(isBot) and places it at x = screenWidth / 2f − getPrefWidth() / 2, y 0. The name-change path calls setPlayerName(name) and uses the same x but sets y to getPrefHeight()/2. The comment in the bot-change path even documents the inconsistency rather than justifying it. So the seat's vertical position depends only on which event fired last, and it visibly shifts when the name updates.

The simplest fix is to make the name-change path use y 0, matching the bot path, and to replace the comment with one stating the intended anchor. I'll keep recomputing x from getPrefWidth() in both paths, since a new name probably changes the preferred width and the seat must stay centered. It is probably worth checking whether other code relies on the half-height offset. A test should check that after a bot change, a name change, or both in either order, mBottom's y is 0 and it is horizontally centered for its current preferred width.